Two entries on the body parts screen are mismatched. "Mouth" shows the face picture instead of a mouth. "Palm" shows the fingers picture and gives "Hatheli" as its transliteration, which does not match the Devanagari spelling पंजा. Learners see the wrong image and read a romanization that differs from the script. Each card should show its own picture and a transliteration that agrees with the Marathi spelling.

The body parts list is built from VocabularyItem entries. Each entry takes a drawable, the English word, a transliteration, the Devanagari spelling and a raw audio clip. Two of these entries carry values that do not match their word. "Mouth" still points at R.drawable.face. "Palm" points at R.drawable.fingers and carries "Hatheli", which is a different word from पंजा. I'll point Mouth at R.drawable.mouth and Palm at R.drawable.palm, and change the transliteration to "Panjaa" so it matches the script. I keep पंजा and R.raw.palm, since the audio presumably speaks that word.

Before building, I need to confirm that mouth and palm drawables actually exist in the resources. If either is missing, the reference will not compile. The same kind of mismatch appears on other screens and is being fixed there too: Tiger's image, Gray's audio and duplicate letter labels. A quick scan of the rest of this list for similar leftovers is worthwhile. A test in the style of the existing Gray one could open the Body parts screen, find the "Mouth" and "Palm" items by their English text, and assert their image ids and transliterations. It should look items up by text rather than by position, so it doesn't break when the list is reordered.